The attendance sync in CheckWorkServiceImpl is fragile. Each row's employee field is expected to hold a JSON array of employee IDs. When that field is missing, or holds an empty array, the job throws and stops instead of moving on. The shared date formatter is also a concern, because the service can be called concurrently. Rows with no employee should be skipped quietly, and date formatting should be reliable under concurrent use, so that one bad record or overlapping runs cannot break the sync.

Right now the service keeps one SimpleDateFormat in a field. It uses that same instance to format logged times and the attendance query bounds. SimpleDateFormat keeps mutable state and is not thread-safe. Since this is a service bean, concurrent calls to getCheckWork could probably interleave and produce garbled strings. Hutool's FastDateFormat is immutable and thread-safe, and it is available because Hutool is already imported. I can swap it in with the same "yyyy-MM-dd HH:mm:ss" pattern. The calls to format elsewhere in the class should work unchanged, but I still need to check that nothing calls parse or relies on SimpleDateFormat-specific methods. Creating a new formatter on every call or using a ThreadLocal would also work, but both add more code for no benefit.

In the per-row handling, `e.get("employeeField_lypk7z4h_id").toString()` throws an NPE when the key is absent. The next step, `parse.toString()`, throws when the JSON parses to null. Then `jsonArray.get(0)` fails on an empty array. Using String.valueOf in place of toString gives "null" for a missing value. JSON.parse("null") yields null, so String.valueOf(parse) is "null" again, and I expect parseArray of that to return null rather than throw. I should confirm this with fastjson. After parsing, an ObjectUtil.isEmpty check covers both the null and the empty case.

Skipping a row means returning from the per-row lambda, since this code appears to run inside a forEach. I need to verify that `return` only leaves the current row and not the whole method. Tests should cover a missing field, an empty array, a plain array, and a quoted array string, and check that the other rows are still processed.